The map render task talks to the native map facade and the Android Auto service through vague names: isAnimating, resetRendering, setRenderDelay, getLocation, and a bridge object with isConnected. These names hide what the calls mean. "Animating" really asks whether the last frame needs another one. "Reset" is a best-effort interruption. The "delay" is the measured render duration, and the location is the last GPS fix. The facade and the car-app service are getting clearer names. The render task should move to them so the project builds again and anyone reading a render decision can see what it depends on.

MapRenderTask reaches into GpsStateAwareApplication.getAutoMapa() at four places whose names change. In afterOnTaskExecutionFinishListener it reads isAnimating() to decide whether to keep rendering. In onCancel it calls resetRendering(). After drawing, it passes the computed renderDelay (delayLeft plus renderTime) to setRenderDelay. When it refreshes instead of redrawing, it feeds getLocation() into currentMap.setLocation. When the map is not loaded natively, it logs a warning that includes AutoMapaCarAppService.bridge.isConnected().

The facade and the service's companion are being renamed across the app. LocalReceivers, MapViewOgl and SendDeviceInfoTask move from bridge.isConnected, isSuspended and isEnabled to Companion.isCarAppActive(). They also move from isReady to isMapLoaded, and from setViewport to setVisibleArea. This file has to follow, or it stops compiling.

I am doing a one-to-one mapping. The names are: isPreviousFrameRequiresFollowUp for isAnimating, interruptRenderingIfPossible for resetRendering, updateRenderDuration for setRenderDelay, getLastGpsPosition for getLocation, and Companion.isCarAppActive() for the bridge check. I considered keeping thin deprecated aliases on the facade to shrink the change. That would leave two vocabularies for the same native calls, so I would rather update the callers directly.

The local variable isAnimating and the renderDelay arithmetic can stay as they are. Only the call targets change, so the control flow in this task is untouched. The log line keeps its "carApp:" label, but the value now reports whether the car app is active rather than "connected." Whether those two ever differed needs a look in the service itself. The "IfPossible" in the new cancel name suggests the call may quietly do nothing. onCancel still notifies the listener afterwards regardless, which is what I want.

A test should pin down the following:
- A follow-up render is scheduled exactly when the facade reports that the previous frame needs one.
- Cancelling calls the interrupt method and still notifies the listener.
- The render duration passed on is the remaining delay plus the measured render time.
- The refresh branch uses the last GPS position.